The data binding classes look up view ids through `com.syritec.social.SocialResources.IdRes` rather than the module's generated `R.id` constants. The view-index tables should use the standard `R.id` ids, so each binding maps the same ids the layouts and the rest of the app use.

Right now `RankListBinding` fills its static `sViewsWithIds` table with `SocialResources.IdRes.rvRank` at index 1. Many other binding classes do the same for their views, for example `HeroListBinding`, `InputDialogBinding` and `WebViewBinding`. The index each view gets only matters if the key matches the id the inflated layout actually carries. `R.id` is what the layout compiler assigns, so keying on it is the direct choice. Going through the `SocialResources.IdRes` indirection adds a second source of ids that could drift from the real ones. I'm replacing the holder rather than keeping it and making it delegate, because every caller only needs the plain id.

In this file the change is just the import and the single key. The index values stay as they are, so slot 0 remains the root and `rvRank` stays at 1. I still need to check whether anything else references `SocialResources`, and whether it can go once no binding uses it. A test should inflate each affected layout and confirm the bound fields, such as the rank RecyclerView, are non-null and are the views with the matching ids.